Several branches of the multi-purpose factory that rebuilds track lists, format groups, fraction values, selection parameters and transport-context queries read static fields into local variables that are never used: a default encoding, an empty track list, a default list iterator, creator objects and a default parameters instance. The code also casts to a fixed-collection type it does not need. This dead code blocks removing those fields and types, and the collection cast breaks once the array-backed list becomes a plain standard list. The factory should produce exactly the same results without these references.

This factory switches on `this.kind`. In the database branch (kind 10) it loads `EventStore.DEFAULT_ENCODING` into a local that nothing reads, and the default cursor branch does the same with `cursorEncoding`. The bundle branches do the same with `FractionValue.CREATOR` in kind 14, `TrackList.EMPTY` and `FixedList.DEFAULT_ITERATOR` in kind 16, `FormatGroup.CREATOR` and another `DEFAULT_ITERATOR` in kind 22, and `SelectionParameters.DEFAULT` in the fallback. None of these locals reaches a result. They only keep `EventStore`, `TrackList` and the `collect` fixed-list types tied to static fields that are otherwise unused.

Those fields are going away. `EventStore` is losing `DEFAULT_ENCODING` and its `Encoding` import. `TrackList` is losing `EMPTY`. `ArrayFixedList` is being rebased onto `java.util.AbstractList` instead of `FixedList`. After that, this file would not compile: the dead reads name fields that no longer exist. Kind 22 also casts `formatList` to `FixedCollection` before calling `toArray`. `BundleLists.fromList` is given `ArrayFixedList.EMPTY` as its fallback, so it probably returns that list, or one like it, when the bundle has no entries. Once `ArrayFixedList` is no longer a `FixedCollection`, that cast would probably throw `ClassCastException` at runtime. `formatList` is already declared as a `List`, so I can call `toArray(emptyFormats)` on it directly and keep the cast to `TrackFormat[]`.

The cleanup is to delete the dead locals and the `(FixedCollection)` cast. I also drop the `(List)` cast on the `EventStore.withCursor` result in kind 10, because `input` is the untyped value being replaced. The `FixedCollection`, `FixedList`, `FixedListIterator` and `Encoding` imports become unused and go too; `ArrayFixedList` stays because kinds 16 and 22 still pass `ArrayFixedList.EMPTY`. I could keep the `collect` types alive and make `ArrayFixedList` implement both hierarchies, but that keeps the dead reads around and works against the move to a standard list.

One subtle point is class initialization. Reading a static field such as `FractionValue.CREATOR` or `SelectionParameters.DEFAULT` forces that class to initialize at that moment. Without the read, initialization happens later, when the class is first really used. For `FractionValue` and `FormatGroup` that is almost at once, when the result is built. For `SelectionParameters`, the `Builder(bundle)` constructor probably touches `DEFAULT` itself, but I still need to check that nothing relies on the earlier ordering. The kind 10 SQL and its comment about the join and `distinct` stay untouched. So does the cursor branch, which returns null when `moveToNext` fails.

Other places that use `DEFAULT_ENCODING`, `TrackList.EMPTY` or `FixedList.DEFAULT_ITERATOR` still need a search across the project before the fields disappear. Any remaining `FixedCollection` casts on lists from `BundleLists.fromList` also need a look, since they would fail the same way.

Tests should pin down behavior. Kind 22 should be checked with both a populated and an absent format list, confirming that the empty case yields an empty `FormatGroup` without a cast failure. Kind 16 should still build a `TrackList` from its entries. Kind 14 should still reject a tag other than 1. The fallback should still build `SelectionParameters` from a bundle. On the database side, kind 10 should still return each context that has events exactly once, and the cursor branch should return null when the cursor is exhausted.